The game test helpers have drifted from how the app behaves and cannot cover the cases we now need. Starting the home page waits by counting flags in the database, not on the app's own "first load done" marker, which should now be written only once the database is complete. The back-key helper works on activities but not on the game's dialogs. Taps skip the window's own touch handling. There is also no simple way to choose which flag comes next, so a Turkish-locale test for a name such as "Iceland" cannot be written.

Right now startHome opens a DatabaseHandler on the home activity and waits up to 20_000 ms for getFlagsCount() to equal Constants.mArrayList.size(). That ties the helper to database internals. It also hides a real timing problem: HomePage sets "isFirstTime" to false in "MyPrefsFile" right after it starts the loading thread, before LoadDB has finished. Once that write moves inside the runnable, after new LoadDB(...), the preference becomes the app's own signal that loading is done. The helper should wait for it to turn false, and then the Constants and DatabaseHandler imports can go from this file.

pressBack takes an Activity, but the new tests need to press back on the congratulations dialog and on the help dialogs. Activity and Dialog both implement Window.Callback, so I'll take that type and call dispatchKeyEvent on it. A dialog may be shown from the timer thread, so I'll idle the main looper once before sending the keys, so the dialog is fully up, and once again afterwards as it already does.

tap sends its events to the view itself at (1,1). A disabled or non-clickable view ignores them, but the events never pass through the window's hierarchy the way a real finger's would. For the fifty-fifty case, where greyed buttons are tapped and the question and lives must not change, I want the realistic route. So I'll take the view's centre from getLocationInWindow plus half its width and height, send DOWN and UP to getRootView(), and idle. Hit-testing then happens in the parents, so anything covering the view or stealing the touch counts too. It does assume the view is laid out with a real size, which holds for started activities but is worth keeping in mind.

For the locale test I'll add askNext, which clears the game's mArrayListFlags (read by reflection, through field), puts only the chosen country in it, and answers the right button, so the next question is that country. The tests under "tr" qualifiers should then check that Iceland's flag resolves to R.drawable.iceland in both modes. The app's lookup probably lower-cases names with the default locale, which turns the capital I into a dotless ı. That still needs a look on the app side.